Polling on the notifications screen can start up again after the screen has been paused. If an acknowledge or other change use case finishes after the user leaves the screen, polling resumes in the background, wasting network and battery. Polling should stay stopped while the screen is paused and restart only when the screen resumes.

Today `pause()` calls `mPollingManager.pausePolling()`, and `resume()` restarts polling through `startOrResumePollingManager()`. Separately, `afterChangesPosted()` removes the finished use case from `mRunningUseCases` and calls `resumePolling()` once that list is empty. That callback does not check the lifecycle. `pause()` itself can start an acknowledge use case for `mNewNotificationsIdList`, and that use case probably completes after the pause. When it does, its completion turns polling back on while the screen is in the background.

I'll keep a paused flag on the presenter. It is set in `pause()` and cleared in `resume()`, and `afterChangesPosted()` resumes polling only when the list is empty and the presenter is not paused. I could instead query the polling manager's state, but it doesn't know why it was paused. The change-in-progress hold and the lifecycle pause need separate tracking. If a use case finishes after `resume()`, the empty-list check still applies, so polling won't restart while changes are running. A test should pause, finish the acknowledge use case, and verify `resumePolling` is not called, then resume and verify polling starts.